The channel model exposes its logo URL through an accessor named after "kamera", a leftover that doesn't describe what it holds. Every screen that shows a channel icon or hands the logo to a player reads it through that misleading name. It should read as the channel's image, with no change in behaviour.

In this fragment the selected channel's logo is loaded with Picasso from getKameraImage(), and the same value goes into the player intent as the "chLogo" extra. The name hides that this is simply the channel's logo URL. MainActivity and VODSeries build that URL from API.MAIN_URL, a "files/" path, ch_id and the parsed kameraImage field, and store it through setKameraImage. I want the accessor pair to say what it holds. Keeping the old getter as a deprecated alias would be less churn, but then two names would refer to one field.

So every use gets renamed together: the two places in this fragment, the launch paths in MainActivity, SplashScreen, VODSeries and MoviesPlayer (including saveChannel and onSetChannelDetail), plus the model setters in the parsing code. The local variable kameraImage, the URL format and the "chLogo" key stay as they are, so players reading the extra are unaffected. Any remaining caller breaks at compile time, which is the real check. A test should confirm that the icon URL and the chLogo value come out the same as before.